PlannedGraphView cannot take Hilt field injection. It extends RelativeLayout directly instead of its Hilt base class, and that base class extends FrameLayout, which does not match the RelativeLayout layout the view relies on. Make PlannedGraphView injectable without changing how its layout behaves.

Hilt_PlannedGraphView is the Hilt base holding the ViewComponentManager and the injected flag, and today it extends FrameLayout. PlannedGraphView is declared as RelativeLayout(context, attrs, defStyleAttr), so it never goes through the Hilt base and gets no injection. If I only made PlannedGraphView extend the base, its parent would silently become FrameLayout. Its children would then lose RelativeLayout positioning and pile up. So the base class has to extend RelativeLayout, matching what the view already was. Changing the view to fit FrameLayout is the wrong direction.

After that, PlannedGraphView extends Hilt_PlannedGraphView with the same three constructor arguments, and its RelativeLayout import becomes unused. The base constructors probably already pass (context, attrs, defStyleAttr) through, but I still need to check that. Alongside this, I switch to property-style listener assignment on graphCurveView and graphPlannedNightView and to the context.vibrate extension. Those go with changes in other files I still need to look at. A test should inflate the view in a Hilt test and check that injection runs, that the base is a RelativeLayout, and that child placement is unchanged.